Styles read from an ODF styles part do not always come back out intact when written again. A paragraph style with a fixed font pitch loses it. Several other properties also need checking: page and column breaks on table, column and row styles, chart line breaks, graphic corner radius, and headers or footers marked as not displayed. Changing the prefix text of a number style should also replace the old text in the output. Reading and then saving a document should keep what it contained and show any edits, so that files are not quietly changed.

In TextProperties, the parser looks up the style-namespace attribute "font-pitch-name", and the writer emits " style:font-pitch-name=...". ODF calls this attribute style:font-pitch, and its siblings are font-pitch-asian and font-pitch-complex, which this code already reads. So a style:font-pitch="fixed" in real input is never read, fontPitch stays at FontPitch.NONE, and nothing is written back. If the pitch is set through code, it goes out under a name that other consumers probably ignore. The fix is to use "font-pitch" for both reading and writing, so the attribute round-trips under its proper name.

I considered reading both names for tolerance. That only helps if some producer wrote the wrong one. The only likely source is this library's own earlier output, so I will use the standard name on both sides and not carry the mistaken one forward.

The other properties in the scenario belong to other property and style classes. I still need to look at each one to confirm that it is parsed and serialized. Those are fo:break-before and fo:break-after on table, table-column and table-row properties, text:line-break on chart properties, and draw:corner-radius on graphic properties. The header and footer check is that style:display="false" stays on the element instead of dropping it or the whole header. For number styles, I need to confirm how setPrefixText interacts with an existing leading number:text. The edit should replace the "$" node, not add a second text before it. The trailing " USD" text after number:number should stay as it was.

For the test, I will build one compact styles document in OdfStylesTest that contains every case. I will parse it with CommonStyles, change the prefix on any NumberStyle found in getStyles(), and check the string from toString(). The three break-carrying families all use the same attribute pair, so counting that exact substring gives a sharp check. Splitting with a limit of -1 and subtracting one should give exactly 3, which catches a family that drops the pair and also one that duplicates it. It does depend on the writer emitting fo:break-before before fo:break-after with one space between, and I accept that coupling. Plain contains checks cover font pitch, line break and corner radius, and both display="false" header and footer openings. For the number style, I will assert that "<number:text>EUR </number:text><number:number" appears, so the new prefix sits directly before the number element. I will also assert that no ">$<" remains anywhere, which rules out the old prefix surviving next to the new one.

I need new imports of NumberStyle and Style in the test. I will keep the earlier border assertions as they are.